When a code-201 pay-result event arrives with no object or a non-Boolean one, the pay dialog crashes because the handler unboxes the object directly. The pay screen itself posts a success event with no object. Such events should never crash. Only an explicit true should count as paid and close the dialog. Anything else should just stop the loading indicator.

In PayDialog, ePayResult ignores anything except code 201 and then casts event.getObject() to boolean. That cast throws on null and on any type other than Boolean. The presenter's doc now notes that the pay screen's own success post carries no object, so on that path the handler would throw before cancelLoading runs. I'm changing the check to Boolean.TRUE.equals(event.getObject()). That is null-safe and type-agnostic, and it keeps the rule that only true emits via rxNext(true) and closes. I considered an instanceof check followed by unboxing, but it says the same thing with more noise.

Loading is still cancelled for every 201 event. The PayPresenter subscriber has the same unboxing problem, so I'm making the same change there and updating both comments. Whether other subscribers to code 201 exist still needs a look. A test should post 201 events carrying null, false, a non-Boolean object and true. It should check that none of them crash, that loading is cancelled each time, and that only true emits and closes.